The chatbot splash screen has three related robustness problems. If the theme defines only a single animated background colour, the screen crashes when it first applies the gradient. Tapping the start text several times in quick succession starts its exit animation again for every tap instead of once. And when the splash activity is closed, the timed background-colour loop keeps running. Fix all three: one configured colour must work, one tap must produce one transition, and nothing should keep firing after the activity is gone.

Right now, when isAnimateSplashBackground is true and the colours list is non-empty, the first gradient is read with getColorsList().get(loopCount). loopCount starts at 1, so a list with exactly one entry goes out of range and the activity crashes before the timed loop even starts. The loop later sets loopSize from the list and presumably wraps its index, but that first read has no wrap. Wrapping it with loopCount modulo the list size keeps the current behaviour for longer lists: it still starts at entry 1 and reaches entry 0 only after wrapping. With one entry it simply uses entry 0. The size check above already rules out dividing by zero.

The start-text click listener only checks clickble. Nothing resets the flag, so every tap after the intro runs the scale-down animation again, along with whatever its end action chains after it. I'll set clickble to false as the very first thing inside the guard. Because the guard now holds two statements, it needs braces. Any later tap is then ignored, and the flag can't be reopened partway through the animation.

The background loop posts delayed runnables on a local Handler that the activity never cancels. They keep running after the activity finishes and hold a reference to it. I'll keep that handler in a field and, in a new onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). The null check covers the case where animation is off and the loop never started. I'm not changing onPause.

Tests should cover a theme with a single animated colour, where the screen must open without crashing. They should check that a fast double tap on the start text runs the transition only once. And after the activity is destroyed, no background callbacks should still be pending.